The shop's price entries are still built from the `Price` DTO, but `ShopItem` and its subclasses now need to hold their per-currency prices as money product objects. `MoneyProduct` here still fills a list of `Price` for jewel, gold and heart, so its list no longer matches what `ShopItem` stores and parcels. It should build the same kind of entries, with the same rule that only positive amounts are kept, so shop items still parse, parcel and display their prices.

This class, `MoneyProduct`, extends `ShopItem`. Its parsing builds an `ArrayList<Price>` from the jewel, gold and heart fields. Each entry gets its money type and base price, and an entry is kept only when `getBasePrice() > 0`. `ShopItem` is moving its `prices` field, its getter and setter, its `getFirstPrice()` and its Parcel constructor over to the money product DTO in `com.valravan.newcolorus.dto`, and `PackageProduct` follows. So this list has to hold that DTO too, or it no longer fits what `ShopItem` stores and parcels. The catch is the name. The DTO has the same simple name as this class, so importing it would collide. Renaming either class would spread much further, so I write the DTO's fully qualified name at each use: the list's element type, and the type and `new` call of each of the three local entries. I also drop the now-unused `Price` import.

The skip-non-positive rule and the order jewel, gold, heart stay as they are. So `getFirstPrice()` still returns the first positive currency, and it still returns null when none is positive. Other places that read `getPrices()` or `getFirstPrice()` as `Price` probably need updating, and that needs a check across the project. A test should parse sample info with mixed zero and positive amounts and check the list's contents and order. It should also send a `ShopItem` through a Parcel and confirm the prices come back intact.